The shared sprite that GameManager loads from the "bfmenu" resource is declared as a "cursor". In practice the game uses it to draw and animate the six-slot selection menu that pops up around a unit. The name sends anyone reading the battle code looking for a map cursor that this sprite is not, and it makes the menu-selection loop harder to follow. I want the sprite's name to describe what it actually is, consistently everywhere it is declared and used. Game behaviour, animations and drawing must stay exactly as they are.

Right now GameManager holds several static Actor fields: panelSprite, elfSprite, unitSprite and cursorSprite. The first time unitSprite is null, GameMain builds unitSprite from "bfmove", cursorSprite from "bfmenu" and panelSprite from "bbfdlg". After that, cursorSprite is used only inside the unit action menu routine in GameMain. That routine picks an animation from 6 to 11 according to which of the six slots is selected. A comment there explains that frames 6 to 11 map to slots 0, 5, 4, 3, 2, 1 and that frame 12 plus the slot is the step in the other direction. The routine then draws the sprite at px, py every frame. When key 64 or key 4 is pressed, it plays a six-frame rotation.

The problem is the name, not the behaviour. The sprite comes from the "bfmenu" resource and only ever renders the rotating menu. Calling it a cursor suggests a map-selection pointer. That is misleading next to unitSprite, which comes from "bfmove". Renaming the field to menuSprite makes the field match its resource name and its only job.

I could have left the field alone and added a comment at its declaration. But the confusion shows up at every call site in the menu loop, and a comment on the field doesn't help there. I also thought about a more specific name tied to the rotating wheel. menuSprite fits the existing naming pattern (unitSprite, panelSprite) and follows the "bfmenu" resource, so I'm choosing that.

The rename has to be complete. The declaration in GameManager changes, and so do the initialisation and every use in GameMain. Those uses are the initial setAnimation chain before the loop, the per-frame draw, the repeated setAnimation chain under key 64, the setAnimation(12 + select, true) call under key 4, and the draw and advanceFrame calls in both six-step loops. The field is public static, so other classes might touch it too. I still need to search the whole project for any remaining cursorSprite references before I call this done. A leftover reference simply won't compile, which at least makes misses easy to spot.

There are no behavioural edge cases to worry about. The null check still tests unitSprite, so all three sprites are still created together on first use. The frame numbers, the key codes and the frame-delay pacing all stay untouched. The slot-to-frame mapping stays as it is, including its odd ordering of 0, 5, 4, 3, 2, 1. I'm not reworking the duplicated if-else chains here, even though they are repeated. Folding them into a lookup is a separate cleanup, and mixing it into a rename would make this harder to review.

For verification, the main check is that the project builds with no remaining references to the old name. A runtime check should confirm that opening a unit's action menu shows the same "bfmenu" graphic. The initial animation for each selected slot should be unchanged, and both the key-64 and key-4 paths should still play their six-frame rotations at px, py. A simple test could assert that after loading, GameManager.menuSprite is non-null once unitSprite has been created.